OneSignal handling fails when data is missing. If a user has no tags, the tags callback gets null, so nothing reaches the game. If a notification is opened without additional data, its handler breaks on the missing JSON. Both cases should reach native code: an empty JSON object for no tags, and an empty string for no notification data.

In OneSignalManager, the GetTagsHandler calls tags.toString() with no null check, so a user without tags fails before any result is queued to cppOneSignalCallBack. The notification-opened handler has the same fault: it logs json.toString() and stores json.toString() into mDataJson without checking whether additionalData is null. There is also an ordering bug. The queued runnable reads mDataJson when it runs, not when the notification arrives. A getReceivedJson call made before the GL thread runs clears that field, so native code can be handed a changed value.

My fix maps null tags to "{}" and null additional data to "". I take the data string into a final local when the notification arrives. I still store it in mDataJson for getReceivedJson, but the runnable sends the local copy. The log line should concatenate json directly. In the test I call getTags before any tag is set and expect "{}" as the first callback, with the real tags in the second. I also open a notification with null data and expect "" as the second cppOneSignalReceivedJson call.